The duration formatter that builds the "remaining days, hours, minutes" text pulls its plural and template strings from unrelated holders, ChronoRes and OpenGraphData. It should use the app's real string resources. Java callers also need a stable, explicit class name for the file's top-level functions.

Today formatDayHourMinutes gets the plural keys remaining_days, remaining_hours and remaining_minutes from OpenGraphData. It gets the chrono_remaining_template_duration template from ChronoRes. Those holders have odd names and no clear tie to string resources, so the lookups are hard to follow. Other code, such as the betting slip fragments, already uses app.res.dimen.StringIds. So I'll point the plurals at StringResources and the template at StringIds, both in app.res.dimen. Probably those are where these ids really live. Nothing else in the formatting changes: days is formatted as plain, hour and min as %02d, passed through getQuantityString and then getString.

Next to this, several util files now declare @file:JvmName with the name Kotlin would generate anyway. I'll add DurationFormatKt here so Java call sites keep compiling under a pinned name. I still need to check that StringResources really has all three plural keys, because a missing id breaks compilation. A test should pin down the formatted output for a known Duration, including zero padding and the plural choice.